The class that supplies MainActivity's Compose content is named ContentLambda, which says nothing about its role. It is really the activity's root content: it wraps the shop screen in the app theme. It should get a name that says that, so readers of MainActivity and the layout package can tell what it is without opening it.

In MainActivity, the content passed to composableLambdaInstance (key 397638342) is a ContentLambda built with kind 11 and the activity. Inside the class, kind 11 calls AppUtils.AppTheme with "default", which wraps a second instance of kind 12. Any other kind renders AdComposables.ShopScreen with the activity. The class works; its name is the problem. "ContentLambda" describes how the class is built, not what it is for, so I'm renaming it ActivityContent in app.ui.layout. The kind codes, the composable key, the theme name and the reuse of an existing ComposeView stay exactly as they are.

A rename means every reference has to move together. That covers the import and the constructor call in MainActivity, the self-reference for kind 12 inside the class, and the class declaration and constructor. Any other users in the project still need a search. There is no behaviour change to test. A build, plus a launch showing the themed shop screen, is enough to confirm the rename.